When a stack of layers is taller than the game window, its screen is centred anyway, so the top runs off the window and parts of it cannot be seen or clicked. The mouse wheel also does nothing on these screens, even over lists that could use it. A stack that doesn't fit should start at the top of the window and scroll vertically with the wheel. Slots, buttons and highlights must stay under the cursor while scrolled. A wheel turn over a layer that takes it, such as a scrolling list, should still go to that layer first.

Right now `initGui` sets `guiTop` to `(height - ySize) / 2`. When the layout's total height is more than the screen height, that goes negative and the top layers are pushed off the screen. `getScrollY` always returns 0. There is a `mouseWheel(x, y, delta)` that offers the turn to each layer in its own coordinates, but nothing in this class passes it a wheel event. It is probably not called from anywhere else either, though that needs a look. So a tall stack is clipped at both ends, and lists inside layers cannot be wheeled at all.

Two things are needed. `guiTop` has to be clamped to at least 0, so a tall stack starts at the top. I also need to override `handleMouseInput`: call super, then read `Mouse.getEventDWheel()`, and if it is non-zero, convert the event's position to screen coordinates the usual way. That means scaling by `width` over the display width held in `mc`, and flipping y against `height`. Then hand the result to `mouseWheel`. Inside `mouseWheel`, the layers still get the first chance. Only a turn that none of them takes scrolls the screen.

For the scroll itself I keep a `scrollY` field, and I do the clamping in `getScrollY`: the minimum of the stored value and `max(0, totalHeight - height)`. The upper limit then follows any later change in layout or window size without more bookkeeping. Each turn moves by 18, one slot's height, against the wheel's sign. The new value starts from the clamped scroll, not the raw field, so turning past the end doesn't pile up hidden overscroll. `top()` subtracts `getScrollY()`, so drawing and the coordinates passed to layers follow along. Horizontal scroll stays at 0, because the layers are stacked vertically.

Slot positions (`i` on each slot) and button positions (`e`) are absolute screen coordinates. The obvious fix would be to rerun `initGui` on every scroll, but that rebuilds the buttons and reaches into the layers, and I want the layers to keep their state. So I work out how far the clamped scroll actually moved and shift every slot and button by exactly that much. At either end the shift is zero and nothing drifts. Elsewhere, a highlight drawn in a layer from a slot's absolute y now has to add `getScrollY()` back, since `PlainInventoryContainer` subtracts the layer offset from an already shifted slot. Other layers that read slot coordinates probably need the same check. When a layer is replaced and `initGui` runs again, the buttons are rebuilt through `top()` and already include the scroll. I still need to confirm that the slots of a replaced layer land in the same scrolled frame.

The tests should drive real LWJGL wheel events through `handleMouseInput` by setting Mouse's event fields. One test should show that a turn over a list moves that list while a screen that fits stays at scroll 0. Another should open a stack taller than the window and check that `guiTop` is 0, that repeated turns stop exactly at total height minus screen height, and that clicks at the shifted slot and button positions hit the right targets. It should also check that replacing a layer keeps both the scroll and the shifted button position, and that one turn back up moves the view by exactly 18.